The host's script commands can send the app to the home screen with "home", but nothing brings it back the way tapping its icon does. After "home", every command other than a few is refused with "the home screen shows". Scripts need a way to return to the app, resuming a backgrounded task as it was, or starting the launcher activity when no task exists.

Right now "home" calls toBackground(), and the guard at the top of command() then refuses any command not in the allowed list (wait, restart, as, notification, grant, deny, screen) while the stack is empty or background is set. So a script has no way back except restart, which throws the task away. That is not what a user's tap on the icon does. A minimised room, for instance, should come back still running. The new test for a minimised live room shows this with the notification path through the dispatcher.

I'm adding a "launcher" command and putting it in the guard's allowed list, since it exists to run while the app is in the background. It has two cases. With an empty stack it calls launch(), like a cold start. With background set it clears the flag, calls restart().resume() on the top entry's controller, and prints which activity resumed. If the app is already in the foreground it only settles, which is harmless. I'm also adding a settle(300) to "home" so the pause and stop callbacks can run out before the next command, the same as after "launcher". The header comment listing the commands needs the new word too. A script test should check that "home" followed by "launcher" resumes the same activity instance, not a fresh one.